Several Robolectric tests call suspend repository and task methods with a plain blocking coroutine call on the test thread. That does not match how the app runs this code, so results that should reach the view models may arrive late or not at all. These calls should run the same way the app runs them, so the tests are reliable.

Right now, in tests like RolePickerTest.searchedRolesFillTheList, the suspend call getCustomRolePolicies runs inside runBlocking on the JUnit thread. The test then idles the main Looper in a loop of up to 200 passes until viewModel.rolePolicies is non-empty. The repositories and callbacks probably expect to be on the main dispatcher and post results there. Under Robolectric the main Looper is paused, so running this code on a separate blocking event loop makes delivery order and thread context differ from the app. That can leave LiveData empty or race with the idle calls.

I want a single shared helper in the application test package that runs a suspend block on the main thread. Every test then uses it in place of runBlocking. This is better than each test setting its own dispatcher, because one place decides how main-thread execution is driven. The same swap has to happen in EmergencyPlansTest, PlansTabTest, DoorListTest, VisitorScreensTest and other files. That includes the blocks that join viewModel.getRepository().job.children, which must still wait for those jobs to finish. The existing Looper idling and deadline loops stay. A test should pin down that the view model state, such as rolePolicies, is filled after the call and the idle.